When the options ui file gains a new widget, reopening the options screen with an older saved cfg loses the saved settings: restore stops at the first tag the cfg lacks. Saved values should still come back, and the new widget should keep its default.

The restore loop walks the spinners, then the checkboxes, then the edit texts, looking each tag up in propObject with getInt, getBoolean or getString. Those calls throw when the key is absent. So one new widget in the ui file, with no entry in an older cfg, aborts the whole restore. Every widget after it keeps its default, and a missing spinner tag means no checkbox or edit text is restored at all. I could pre-check each tag with has() or catch per widget. Using optInt, optBoolean and optString with a fallback is shorter, and the fallback can be the widget's own current state: getSelectedItemPosition, isChecked and the EditText's current text. A missing tag then just re-applies what the widget already shows.

The test should write a cfg holding only "rounds" and "auto_heal", with no "map", then open the option screen. It should check that rounds reads "25" and auto_heal is unchecked. It should also check that the cfg file afterwards has rounds "25" and map 1. The map part relies on the save path writing the default back, which still needs a look.